The feed's auto-play check starts a video only when the player state equals the bare numbers 0 or 7. Nobody can tell what those numbers mean without digging into the player library. The check should read as "idle or failed" in plain terms and stay correct if the library changes its numbering.

In TabFriendFragment's scroll handling, when a video's visible rect has top 0 and bottom equal to videoheight, the code compares videoPlayer.currentState against the literals 0 and 7. Only then does it trigger startButton.performClick() and record the player in MyApp.VideoPlaying. The Chinese comment says this is deliberate: only states 0 or 7 should auto-start. Those literals correspond to JzvdStd's normal and error states, which Jzvd exposes as CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I should still confirm that against the library version in use, because if the numbering differed, the current check would already be wrong.

I'll import cn.jzvd.Jzvd and compare against those named constants, leaving the condition's behaviour identical. I'm not wrapping this in a helper here because the same check lives in TabAttentionFragment and TabSquareFragment, which get the same substitution. A test is probably impractical for a constant swap. At most, a player in the normal or error state should auto-start when fully visible, and one in any other state should not.